The change-language dialog looks different from the app's other pick-one dialogs, such as the cancellation-reason dialog. Before a language is chosen, its rows end in nothing, so they don't look tappable. After a choice, only the chosen row shows a check mark. I want the language rows to behave like the other list dialogs: each row ends in a chevron while nothing is picked, and the picked row ends in the check mark. The dialog frame and its dismiss behaviour should also come from that same shared dialog. Dismissing must still close it without saving.

Right now `LanguageScreen` builds its dialog through `resources.BadgeComposables.badge`, passing a plain `Function0` that pops back to "changeLanguageRoute" without saving. Each language row draws its name and then opens its own composer group. Inside that group it calls `MapPolylineDrawer.checkIcon` only when `language.code` equals `state.selectedLanguageCode`. Nothing else is drawn at the end of a row, so before a pick the list gives no cue that a row can be tapped. The frame and the trailing marker are also hand-rolled here instead of shared with the other pick-one dialogs.

I'll move both pieces onto `app.map.overlay.CancellationReasonContent`, the shared content the cancellation-reason dialog seems to use. Case 1 becomes the dialog wrapper, taking the dismiss callback and the content lambda. That means the dismiss lambda has to become a `functions.ActionCallback` instead of a `Function0`, since that is probably what the constructor accepts. Its body stays the same: pop back without saving. Case 0 replaces the inline check-mark branch. It gets a `ClickableListItem` built from the language's code, name and the existing `pick` action, plus `state.selectedLanguageCode`, and it decides between the check mark on the picked row and a chevron on every row while nothing is picked.

I prefer this to adding a chevron `else` branch next to `checkIcon`: that would keep a third copy of logic the shared component already owns, and the two dialogs would drift apart again. I still need to confirm that case 0 compares codes the same way, by equality of the code string. It should also treat a null or absent selection as "none picked", since the state likely starts without one. The hand-opened group around the conditional goes away, and I must keep the remaining `c.p(true)` and `c.p(false)` pairing balanced.

A test should pin down three things. With no selection, every row shows a chevron. After picking, only the picked row shows the check mark. Dismissing still navigates back without saving. The save button should still appear only once a language is picked.